When the change-icon screen is closed, it leaves work behind. A delayed native-ad display can still fire after the screen is destroyed and touch views that no longer exist. The ad SDK keeps native callbacks that point at the dead screen, and the one-shot background timer used for the foreground/screen-off check stays alive after it has run. The screen should release all of this when it goes away, so it does not leak or crash late.

Right now the native ad is shown through a fresh no-argument Handler whose postDelayed runnable calls into the UI on the main thread. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. onDestroy currently just calls super. The Appodeal native callbacks registered by this activity are never cleared either, so the SDK probably keeps a reference to the destroyed activity. Separately, the telephonyManager block creates a java.util.Timer only to schedule a single pollTask after 1000 ms. A Timer's thread does not exit until cancel is called, so each time this block runs, a background thread stays alive after its one task has finished.

I'll move the Handler into a final field, adsHandler, so that onDestroy can call removeCallbacksAndMessages(null) before super and also call Appodeal.setNativeCallbacks(null). Whether the SDK accepts null there still needs a check. For the timer, I create it before the task so the task can reference it, and call changeIconTimer.cancel() as the task's last step, after the try/catch, so it runs even when the check throws. Cancelling from inside the running task is allowed. I prefer this to a Handler-based delay because the check is meant to run on the timer thread. A test should destroy the activity before the ad delay elapses and confirm that showNativeAd never runs. It should also confirm that the timer thread ends after the poll.